Tests in the settings activity suite leave global state behind after each run. The RouteManager singleton and the static TrackeOMSettingsActivity.AvailableMaps list carry over between tests, so results can depend on test order. Each test should start clean.

Right now the teardown in TrackeOMSettingsActivityTest stops and clears OfflineMapsMgr, nulls mapsProviderHandler, and uses reflection to set OfflineMapsMgr's private static _instance to null. RouteManager is also a lazily created singleton, and it probably holds references to maps or managers built during the test. Once the OfflineMapsMgr instance is thrown away, those references are stale. TrackeOMSettingsActivity.AvailableMaps is a static field too, so a list filled in one test is still there when the next test opens the activity. Either leftover can make later tests pass or fail depending on order.

I'll generalise the reflection reset into a loop over OfflineMapsMgr and RouteManager. The loop assumes both classes name their static field _instance, which I should confirm in RouteManager. After the loop I'll set AvailableMaps to null. OfflineMapsMgrTest already resets singletons through a resetSingleton helper, so it needs RouteManager added there as well. A good check is to run the suite in several orders and confirm each test sees a fresh RouteManager and an unset AvailableMaps.